Several screens and helpers are built on local wrapper types for the activity base class, fragment transactions, back-stack entries, fragment managers and Rx disposables. They are not the standard AndroidX and RxJava classes. So the code needs casts such as reading a back-stack entry's name through a cast to a custom type, and the same concepts exist twice (for example FragmentTransaction2 and FragmentManager2). The foreground activity base and related classes should use the standard AndroidX activity, fragment and RxJava disposable types directly. Behaviour should stay the same and the code should be easier to maintain and to reason about.

ForegroundActivity extends a class named BaseActivity. It pulls FragmentTransaction2, BackStackEntry, FragmentManager, CompositeDisposable and Disposable from a package whose role is unclear to me. When back is pressed with entries on the stack, it reads the top entry's name by casting fm.getBackStackEntryAt(backStackEntryCount - 1) to BackStackEntry and reading its name field. It looks up that fragment by tag before calling popBackStackImmediate. When showing a fragment with back enabled, it builds a FragmentTransaction2 with custom animations and a replace into R.id.activity_main_content_frame.

The cause is a parallel set of types shadowing AndroidX and RxJava. They force casts and field access where the standard API offers getName(), and they split one concept across names like FragmentTransaction2 and FragmentManager2. I want ForegroundActivity to extend AppCompatActivity and to use androidx.fragment.app.FragmentManager and FragmentTransaction and the io.reactivex.disposables types. The back-stack lookup becomes getBackStackEntryAt(...).getName() with no cast. I am not going to keep BaseActivity as a thin alias over AppCompatActivity. That would keep the duplication alive and leave the other call sites unchanged.

This is a cross-cutting move, so the other files change along with it. PurchaseFlowActivity reads FragmentManager.BackStackEntry.getName() and uses DataBindingUtil.setContentView and ActivityCompat.invalidateOptionsMenu instead of the helper calls. SplashActivity moves to AppCompatActivity. PaymentComponentManager and WizardFragmentStatePagerAdapter switch their fragment manager and transaction types, and HomeContentFragment switches its transaction type. Anything else still importing the old names needs a search. Schedulers, Inject2 and Logger imports stay as they are in ForegroundActivity for now. I need to check that anything BaseActivity provided, such as lifecycle hooks or injection, does not silently disappear for subclasses.

Tests should pin the back-stack behaviour. The fragment named on the top entry is the one resolved as previous and becomes current after the pop, and an empty stack is handled as before. Showing a fragment with back enabled should still replace into the content frame with the same tag and the same animations. Saving and restoring state should still keep the current and root fragment tags.